The order-entry screen (ORD_OP_MM) always opens the standard product and summary screens. It also forwards only part of what the product screen needs. When a product is picked from the list, the product screen does not learn the customer's channel, route or location. It also misses the invoice type's payment condition, whether that type is a direct sale, and the product's list price and weight. This blocks a direct-sales flow, which needs those values without looking them up again. Subclasses of this screen should also be able to send users to different product and summary screens.

Today ORD_OP_MM holds the chosen invoice type in tipoid, descuentoTiposFacturas and aumentoTiposFacturas. The default comes from the tiposFacturas cursor in onCreate, and the user can change it later in the selection dialog. Clicking a product starts ORD_OP_P with the article, the order, the level, the type id and the discount and increase values. The summary button always starts ORD_OP_RESUME. Both targets are hard-coded class literals in the intent constructors, and the product list's click handler uses ORD_OP_P in two places. Nothing about the type's direct-sale flag or payment condition is kept.

The product screen needs more context for direct sales. I'll keep two more fields from the invoice type. ventasDirectas defaults to "0" so an unset type still reads as not direct. condicionid is the second. In onCreate I read them from columns 7 and 8 of tiposFacturas, next to the existing reads of columns 1, 5 and 6. In the type dialog's click handler I read the same columns from the cursor at the clicked position. That dialog fills tipoid and the others from TextViews in the row, but there are probably no views for these two columns, so the cursor is the simpler source. This assumes the query behind both cursors returns at least nine columns in that order. I still need to check the query that feeds them.

The product click handler also forwards canalid, rutaid and the coordinates from this activity's own intent. The incoming extras are named "latitud" and "longitud", but the product screen will read "latitude" and "longitude". I'll keep that mapping deliberately and check what the caller really puts in. If those extras are missing, getStringExtra returns null and the product screen receives null. It has to handle that. The price and weight come from the list row's cursor via getColumnIndex("precio1") and getColumnIndex("weight"). If the adapter's cursor lacks either column, getColumnIndex returns -1 and getString will throw. So I should confirm that the inventory query selects both columns. Reading them here means the product screen doesn't have to query the row again.

To change the target screens I add two protected Class<?> fields, pantallaProducto and pantallaResumen. They default to ORD_OP_P and ORD_OP_RESUME, and every intent uses them instead of the literals. I considered reading the targets from intent extras, but that would force every caller to know the class names. A subclass can just reassign the fields in onCreate before the listeners fire. Nothing changes for the existing flow because the defaults match the current targets.

The extras are additive, so the product screen can ignore them. Whether ORD_OP_P or a direct-sales variant reads them needs a separate look. I'm leaving the discount and increase defaulting of missing values to "0.00" as it is.

A test should pin down four things. Selecting a type in the dialog updates ventasDirectas and condicionid to that row's values. A product click puts "precio" and "weight" from the clicked row and passes latitud/longitud through as latitude/longitude. With no subclass override, the product and summary buttons still open ORD_OP_P and ORD_OP_RESUME. A subclass that overrides the two fields gets its own screens.